When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running while the screen is not visible. The workout should halt while the screen is away and carry on from where it stopped when the user comes back, so no time is lost unseen.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so the exercise can run out, or move on, while the user isn't looking. These activities already have an isPaused/isCanceled pair and a "continuar" button that restarts the countdown from timeRemaining. So the least invasive fix is to treat going to the background like a pause. In onStop, if the timer is running (not paused and not canceled), I mark it paused, cancel countDownTimer, and set a flag recording that we paused it ourselves. In onStart, if that flag is set, I clear it and call performClick on the continuar view, so resuming goes through exactly the same path as a manual resume.

The flag matters because a user who paused by hand before leaving must come back still paused, and a canceled timer must not come back at all. The same handling belongs in every exercise and pause activity that has this timer pattern. Tests should cover three cases: background during a running countdown then return, which should resume with the remaining time roughly unchanged; background while manually paused, which should stay paused; and background after cancel, which should not restart.